In the ad wall popup, the title text is black and the description text is dark gray, so both are hard to read against the dialog's background. Readers need to see the ad's title and description clearly. Both should be light-coloured and legible, with the title still standing out more than the description.

In BaseView, the ad wall layout builds a title TextView (id 117, size resolution / 35) and a description TextView (id 116, size resolution / 45) through newText, and passes a colour to each. The title gets Color.BLACK and the description Color.DKGRAY. The dialog background is probably dark, since the complaint is legibility, so dark text on it loses contrast. The cause is only these two colour arguments.

I'll change them to Color.WHITE for the title and Color.LTGRAY for the description. That keeps the current order of emphasis, a brighter title over a softer description, which matches how the two sizes already differ. The sizes, the centre gravity and the close image stay as they are. Other text in the file that uses dark colours still needs a check against the same background, but I'm leaving it alone. There is no logic here to unit-test, so a visual check of the popup on one device should confirm both lines are readable.